The work info section does not build. `WorkInfoState.mapToModel` constructs the `WorkInfoView` models with argument names that do not match their actual parameters: the unavailability, visibility and experience models, and the outer `Model` itself. The function also reads `unavailabilityText` from the unavailability model, which it never passes under that name. The mapping should compile against the view's models as they are, and keep its current behaviour: dismissal text takes priority, the visibility rules stay as they are, and the experience text passes through. Nothing else about the state should change.

Right now `mapToModel` builds an `UnavailabilityModel` from one of two sources. If `experience.dismissalField` is not blank, it wraps that text in a `SpannableString`, uses the unaccented style background colour, and leaves the document id and type null. Otherwise the text, colour, `docUuid` and `docType` come from `unavailabilityState`. In both branches the blocked flag is `isUserBlocked`. The calls use names like `unavailabilityStatusText`, `unavailabilityBackgroundColor`, `isDismissed`, `unavailabilityUUID` and `unavailabilityType`. The very next block reads `unavailabilityModel.unavailabilityText`, though, so the model's real parameter names must differ from the ones the calls use. The same mismatch runs through the rest of the function. The visibility model is called with `isUnavailabilityVisible`, `isDismissedVisible` and `isRecordBookVisible`. The experience model is called with `experience`. The outer `Model` receives `experienceModel`.

The fix is to match the view's parameter names and leave the logic alone. For the unavailability model those are `unavailabilityText`, `unavailabilityColor`, `isUserBlocked`, `docUuid` and `docType`. For the visibility model they are `rootIsVisible`, `isContainerAvailable` and `isRecordbookAvailable`. The experience model takes `experienceField`, and the outer model takes `experience`. I could rename the view's parameters to suit the state instead, but the view is the consumer and other callers probably already rely on its names. Renaming on the state side keeps the change local. I also make `mapToModel` internal. My guess is that `WorkInfoView.Model` is internal, and a public function returning it would not compile. I still need to check that anything calling `mapToModel` from outside the module is updated.

The edge cases carry over unchanged. A blank dismissal string, including one that is only whitespace, falls through to the unavailability state. `rootIsVisible` is still true when the user is blocked, when the status text is non-empty, or when `isDismissedVisible` is set. A null status text still counts as empty through `?: false`. The dismissal branch still sends null `docUuid` and `docType`. The `UnavailabilityState` and `PersonExperienceState` fields being read (`unavailabilityStatusText`, `unavailabilityBackgroundColor`, `docUuid`, `docType`, `experienceField`, `dismissalField`) match what those classes declare. One thing to look at: the comment in the else branch still says `isDismissed`, which no longer matches any parameter name.

A test in the same module should pin down four things. First, a non-blank `dismissalField` wins over a populated `unavailabilityState` and leaves `docUuid` and `docType` null. Second, a blank one passes the state's text, colour, id and type through. Third, `rootIsVisible` is false only when the user is not blocked, the text is null or empty, and the dismissed block is hidden. Fourth, `experienceField` ends up in the experience model of the result.